Logging in again as the same user on the same server currently replaces the whole user object. Anything built at the first login, such as stores and projects, still holds the old user and its now-closed session, so it stops working. This happens after a password change, for example. A repeat login by the same user should keep the existing user and everything built on it working, and should still keep the admin lock.

Today `login` opens a new connection, sets the session on it, and builds a fresh `NexusUser` that becomes `current`. It then calls `closeSession` on the previous user. For the same administrator it tries to take the admin lock again on the new object's `adminStore`. The stores and projects created at the first login hold references to the previous user and its connection, and that connection's session has just been ended. So a re-login, such as after a password change, leaves them unusable. Moving the admin flag across does not help them.

My plan: when the previous user has the same name and its connection has the same `baseURI` as the new one, I keep the previous object. I close the fresh connection and hand the new session to the old one through a new package-level `renewSession` on `NexusUser`. If the user holds the admin lock, that method unlocks it, posts logout, and always switches to the new session in a finally block. It then locks again and sets `adminGranted` from whether that lock succeeded. The old keep-admin branch goes away, because a same-user re-login on the same server now keeps the lock through `renewSession`. When the name or server differs, the old path stays: a new user, then `closeSession` on the previous one. The Javadoc needs updating to match. Tests should check three things. After a same-user re-login, `user()` returns the identical object and uses the new session. The admin lock is kept. A different user or a different base URI still gets a fresh object.